The adapter behind the currency header rows is named CurrencyAdapter2. That name says nothing about its role and reads like a duplicate of CurrencyAdapter. It should get a descriptive name so that readers of the rates page can tell the two adapters apart.

The currency fragment keeps a labelAdapter field typed as CurrencyAdapter2 next to a rateAdapter of type CurrencyAdapter. MainActivity builds that adapter from the labels list and hands it out through getCurrencyHeaderAdapter. The class's own doc comment describes it as a list adapter for currency header rows whose items must all be CurrencyHeaderItem, or the cast in getView fails. The "2" suffix hides that purpose. Renaming the class to match its job is simpler than merging it into CurrencyAdapter, because the two adapters expect different item types.

The class declaration, its constructor, the file itself, the import and field type in MainActivity, the return type of getCurrencyHeaderAdapter, and the import and labelAdapter field here all have to change together. Any other place that refers to the old name still needs to be checked. Behaviour should stay the same, so the test is that the project compiles and the rates page still shows the header and rate grids as before.